Analytics event and screen types, the one-shot LiveData event wrapper and the analytics tracker are imported from several scattered packages. Some of those packages are stale or duplicated. SegmentBrandsViewModel and its neighbours should all use one canonical home for these types, so the code compiles and stays consistent.

SegmentBrandsViewModel pulls AnalyticsEvent and AnalyticsScreen from a bare analytics package, Event from event, and AnalyticsUtils from utils. Other view models in the app get the same concepts from analytics, tracking, app.ui3, i9, common, w8 and ib. Meanwhile app.analytics and app.result now exist as the single definitions, and app.binding2.AnalyticsTracker is the tracker that presenters already use directly. I'll point this file at app.analytics for the event and screen types and at app.result.Event.

The constructor is typed against AnalyticsUtils. Rather than renaming that parameter and every call site, I'll import AnalyticsTracker under the alias AnalyticsUtils. That keeps the class body untouched. It does assume AnalyticsTracker offers the methods this view model calls on AnalyticsUtils, which I still need to check. The same mechanical swap has to go into BrandSegmentsViewModel, MySizesViewModel and the other sibling files.

The old packages should probably go once nothing references them. The compiler is the main test. It would also help to have a unit test that Event.getContentIfNotHandled returns the content once and then null.